The weather row still extends the old `SectionComponent` base and takes a `ComponentAd` style provider. The rest of the row components now build on `ComponentRow` and accept a `TextStyle`. Move the weather component to the same base and parameter type so it compiles and works the same way as its siblings.

`WeatherComponent` extends `SectionComponent`, and its constructor takes a `ComponentAd`. It passes that, along with `SectionType.SECTION_WEATHER` and `R.layout.view_weather`, up to the super constructor. The sibling rows (quote, key events, crossword, YouTube, byline and others) are being moved to `ComponentRow` with a `TextStyle` in that constructor slot. The weather row has to follow, or it is left on a different base with a different parameter type. The fix is to change the superclass and the constructor parameter type. The super call and the `weatherData` assignment stay as they are.

I'm keeping the parameter name `ad` even though it now holds a `TextStyle`. The same name is kept in the crossword and YouTube rows. Every caller that constructs `WeatherComponent` probably passes a `ComponentAd` today and needs to pass a `TextStyle` instead. I still need to find those call sites. I also need to check whether the view holder or any overrides mention the old type. A test should confirm that the component still reports `SECTION_WEATHER` and inflates `view_weather` when built with a `TextStyle`.